On the barcode search results screen (CodeSearchListActivity), loading more never settles. After scrolling past the results and asking for more, the footer never shows "没有更多数据了", even though the chart list elsewhere does. Users get no sign that they have reached the end, and the list looks stuck. Once the sweep request for the next page comes back, this screen should end its paging like the other lists. It should show the end-of-data footer and keep the rows it already has.

In CodeSearchListActivity, the response handler fills the list. When nothing matches, it hides index_list_refresh_listview and shows null_obj. As far as I can tell, it never tells pageUtil that the page finished. Other lists probably report the result to pageUtil, and that is what moves the footer to its end state. Because this screen skips that step, a load-more request goes out and the footer stays as it was. My fix is to call pageUtil.skipSuccess() at the end of that handler, after both the filled and empty branches. That way every response finishes the paging cycle, whatever came back. I want to check what skipSuccess does inside pageUtil. It should mark the page done without adding rows or making another request.

For the test, I'll add a block to the existing catalog test after the chart checks. It opens CodeSearchListActivity with number "6900000000001" and waits for "矿泉水550ml". It then loads more and waits for the footer to read "没有更多数据了". It should also pin down two things. The last "sweep" request asked for page "2". The list still shows only that one product, so nothing was duplicated or lost. The empty case with "123" should still hide the list, as it does now.

Both screens now need the footer check. So I'll replace tapText(View) with footerText(ListView), which reads the first child of the adapter's last view. The chart check then no longer has to fetch the adapter itself.